The shop banner screen's presenter no longer matches the API service. It calls listing, add, edit and remove methods that the service interface does not declare under those names. Shop owners need to list, add, edit and remove their banners, so the presenter must call the service's real endpoints again, passing the shop id and request bodies through unchanged.

Today each method in ShopBannerPresenter does one job. It takes a sid or a prebuilt String body, calls one apiService method, subscribes on io.reactivex.e.a.b() and observes on the main thread. The result goes to a BaseObserver bound to getUiView(). Listing is typed BaseResponse<List<ShopBannerListBean>>, and the three changes are typed BaseResponse<BaseBean>. The trouble is the names it calls: getBannerList, addShopBanner, editShopBanner and removeShopBanner. These probably no longer match what the service declares. The same drift shows up in other presenters and in ApiRepository, which are being pointed at the service's current names. I could add descriptive alias methods to the service instead. I won't, because that duplicates endpoint declarations and works against the direction the rest of the callers are taking. So I keep the threading, observers and argument passing exactly as they are, and change only which service method each call uses.

The real risk is choosing the wrong target. Listing maps cleanly to getShopBannerList. The three mutations all take one String and return BaseResponse<BaseBean>, so the compiler cannot catch a swap. The names getBaseByIdR, getBaseByQ and getBaseByAB don't say which endpoint they hit. I need to check each one's path in the service interface so that add, edit and remove each land on their own endpoint. A test should mock apiService and check three things for each presenter method: the expected service method is called, the body or sid is passed unmodified, and a success or failure reaches the view.